The Javadoc comments in the notifications-tab test class still point at tracker-style labels ("J16/J17") and at "this issue", wording that means nothing to someone reading the test later. The comments should describe only what the tests check, in terms that stay meaningful without that context.

The class comment on NotifyFragmentTest opens with "J16/J17:" ahead of its description. That description says a push handed to the messaging service is cached, is listed in the notifications tab, and on a tap is marked read and opens its booking. The helper book(days, hour, name) likewise says the tests use days 100 to 130 and credits that range to "this issue". Both references depend on where the work came from, not on what the code does, and they stop making sense once that context is gone. So I drop the label and let the sentence start with a capital "A". I also change "this issue's tests" to "these tests", keeping the stated day range, because it still explains why these tests pick far-future days.

This is wording only. Nothing the tests do changes, so there is no new behaviour to pin down. The other files changing alongside this one probably carry similar labels that need the same treatment, but I still need to look at them.